The receiver-address click listeners and several list adapters carry redundant casts, such as an explicit Serializable cast on the address passed under "ReceiverInfo" and long casts in getItemId, plus an unclear local name. The code should read cleanly, with unused imports gone, while behaving exactly as before when an address is edited or selected.

ReceiverEditListener builds an intent to BaseActivity. It puts the tapped address from getAddressList(...).addresses under "ReceiverInfo" with an explicit Serializable cast. It also creates an ActionItem in a local named b, sets its actionType to ActionLauncher.ADDRESS_DETAIL, and starts the activity for result with request code 60234. The comments say ReceiverInfo implements Serializable, so the cast probably adds nothing and the java.io.Serializable import only exists to support it. I'll drop the cast and the import, and rename b to action so its purpose is clear.

The one risk is overload resolution on putExtra. Without the cast, the call must still bind to the Serializable overload. If ReceiverInfo also implemented Parcelable, the call would become ambiguous and fail to compile, so that still needs a quick check. ReceiverSelectListener gets the same treatment. The getItemId casts in ReceiverAddressAdapter, AlbumPhotoAdapter and ShopHomeAdapter go too, since int widens to long implicitly. A test should confirm the edit and select intents still deliver a ReceiverInfo that can be read back as Serializable, along with the same action type and request or result codes.